The gallery bucket and scroll activities pass bare numbers such as 2 and 3 to the fragment's startFor to pick a loading mode. Nobody can tell which mode each number means. Both activities should name the intended loader mode so the folder, day and recent cases read clearly.

In GalleryBucketActivity, a LOAD_FOLDER type calls fragment.startFor(2, parameter), and every other type calls startFor(3, parameter). GalleryScrollActivity does the same for folder and day, and sends 0 for recent and for any other type. Its comment calls these the fragment's own modes. The numbers only mean something if you read the loader. GalleryImagesLoader, probably, already defines named constants for these modes: LOAD_IMAGES_IN_FOLDER_BY_RECENT_FIRST, LOAD_IMAGES_IN_DAY_BY_RECENT_FIRST and LOAD_IMAGES_BY_RECENT_FIRST. I still need to confirm that their values really are 2, 3 and 0 so that behaviour does not change.

I could add local constants in each activity, but that would repeat a mapping the loader already owns. Referring to the loader's constants keeps one source of truth. Both activities need the import, and the scroll activity's comment should say that recent or unknown types load the newest photos first. A test should check that each load type still reaches startFor with the same loader mode as before.